On mobile edit pages that draw fields dynamically, date fields get a plain field edit control and not a proper date editor. This makes dates such as a certificate's issue date awkward to enter and check on mobile. Date fields should get a date edit control, just as basedata fields already get a basedata editor.

Right now the control-picking helper in TemplateEditUtils handles three cases. On a view page (cus_status is cus_view) every field is drawn as a label. On an edit page, fields whose property class simple name is BasedataProp or MulBasedataProp get a BasedataEdit. Everything else, DateProp included, falls through to a generic FieldEdit. The mobile certificate form has an issue date that has to be validated against the current date, so the date should be edited with a DateEdit.

I'll extend the existing ternary so that "DateProp" maps to DateEdit, and keep FieldEdit as the fallback. That way setKey, setView and e.setControl still run the same way for every branch. The basedata check stays first. I'll also update the javadoc to mention date fields. I'm only matching the exact name DateProp. Other date-like property types, if the project has any, probably still need a look. A test on the certificate form should set issuedate through the edit page and confirm that saving with today's date is refused.